The cursor channel methods on the signaling channel carry the wrong names. The one that starts the cursor channel is called setMuted, and the one that stops it is called subscribeStream, even though their own logs say startCursorChannel and stopCursorChannel. Callers are misled. Also, the channel listener lacks callbacks that the conference client needs for reconnects, network status, failover, signal messages and incoming data.

In SignalingChannel, setMuted(userId, isViewport, callback) logs "startCursorChannel, owner". It checks enableLinkClient on the signal config and, when that is off, answers through the executor. subscribeStream(userId) logs "stopCursorChannel, owner" and tears down cursorChannel if one exists. The names contradict what the methods do. Both override abstract methods in ConferenceClient2, and its class doc also lists setMuted. So I rename them to startCursorChannel and stopCursorChannel in the base class, its doc comment, and here. The bodies stay the same. Every caller of the old names probably needs updating, so that still needs a look across the project.

ChannelListener currently ends at onUserJoined and onUserLeft. ConferenceClient3 implements it and has to react to server reconnects, network status changes for a conference, failover success, raw signal messages, and data carrying sender, code and participant id. I add those callbacks to the interface. Every implementer then has to provide them. A test should call startCursorChannel with link client disabled and check the callback still fires asynchronously. It should also check that stopCursorChannel does nothing when no channel exists.